The toolbar search does nothing on the packages screen. Typing a query should narrow the packages on sale to the matching ones, and clearing the query should bring the full list back. The test list and recent notifications need the same behaviour.

The packages screen is a pager of child pages. Buy sits in BuyPackageFragment and owned packages sit in MyPackageChildFragment. Nothing today passes the toolbar's search text to whichever page is showing. Each child page probably already has or needs a filterData(text, reset) method. So PackageFragment should ask the pager adapter for the current item and hand the text to it. An empty text means reset. I look up the current page with instantiateItem instead of keeping fragment references, because FragmentStatePagerAdapter can destroy and recreate pages. The activity's search listener still needs a look, to confirm it routes the text into PackageFragment.

The shared test host needs a helper. It expands the toolbar menu's action_search item, sets the query on its SearchView, and waits for idle. In the packages test, "jee" should leave both JEE packages and hide both NEET ones. Clearing the query should bring the NEET and JEE entries back. That pins down both the filter and the reset. OnlineTestTest and NotificationTest get the same narrow-then-clear check, using "biology" and "new".